The same main-looper polling helper is copy-pasted as a private function into many Robolectric test classes, FateRecommendTest among them. Any fix to it has to be made in every copy. The test suite should use one shared implementation so the copies cannot drift apart.

FateRecommendTest defines a private idleUntil(ms = 5000, done). It loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. After the loop it idles the looper once more. The same body exists word for word in ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, JsBridgeTest, LoginMethodsTest, MainActivityTest, SettingLogoutTest, LoginSyncTest and ProfileJobsTest. The copies exist because server answers and IM writes arrive on other threads, so each test polls for them.

I'm making it a top-level function in the com.dorvarex.velsanor package, keeping the signature and default, so callers compile unchanged. I'm choosing this over a base test class because the classes already differ in setup. An awaitLaunchTasks helper fits in the same file. Each class then drops its private copy and imports com.dorvarex.velsanor.idleUntil. The Looper and shadowOf imports may become unused in some classes and need a check. Because behaviour is unchanged, the existing tests passing is the check that matters.